The custom widgets, including the agreement row, the card-last-six field, the checkbox and the general input text, load their Roboto, Muli and Metropolis faces through CampaignSearchCriteriaActivity. That ties generic UI components to one campaign search screen only because the activity happens to host a typeface helper. Font loading should come from a neutral, shared place, so these widgets no longer depend on an unrelated activity and keep rendering exactly as they do now.

Right now GeneralAgreement reads fontFamilyGeneralCardLastSix from GeneralCardLastSix's styleable. For the four "bonusflas_font_*" values it sets controlText's typeface through CampaignSearchCriteriaActivity.loadTypeface(getContext(), fileName). GeneralCardLastSix, GBCheckbox and GeneralInputText follow the same pattern. The helper is static and only needs a Context and an asset name, so it has nothing to do with the activity. It probably just ended up there. Leaving it means every reusable view imports a screen class, which is the wrong dependency direction.

I'll move loadTypeface into a small static utility, o.FontUtils, with the same signature. Each call site then changes only in its class name, and the mapping stays as it is: "bonusflas_font_medium" still maps to Roboto-Regular.ttf and "bonusflas_font_ultra_light" to Roboto-Thin.ttf. I won't reshape the if/else chains into a lookup table here. That would grow the change, and keeping behaviour identical matters more than tidiness. Unmatched or null font values still leave the layout's typeface alone, and recycle() still runs afterwards. Any caching or error handling inside the old helper has to move with it unchanged. I also need to check for other callers of CampaignSearchCriteriaActivity.loadTypeface across the project and either switch them over or keep a delegating method. A test should check that each recognised font key still produces the same typeface as before, and that an unknown key leaves the default typeface in place.